The vertical border in BorderLinearLayout looks up its colour with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and may give the wrong colour or a crash. The border colour should come from the named day and night border resources, so it stays right across builds.

In onDraw, when not in edit mode, BorderLinearLayout sets a 3.0 stroke width. It picks a colour from ThemeManager's isDefaultTheme and draws one line down the left edge, from the top to getHeight() - 1. The colour is fetched with getResources().getColor on the literals 2130837857 and 2130837875. Those numbers only mean something for one particular generated R class. Any added or removed resource can shift them, so the lookup may point at something else entirely. The fix is to reference the project's R class directly, using R.drawable.view_border for the default theme and R.drawable.night_view_border otherwise. That means importing com.peldevo.tv.R.

These live under R.drawable, and getColor is called on them. I still need to check that those resources resolve as colours, probably colour-valued drawables. Otherwise getColor will throw. The theme branching and the line geometry stay as they are. Other classes get the same cleanup, such as TouchListView's styleable indices and its "window" service string. A useful check is to render the view under both themes and confirm the expected border colour.